The settings screen test claims that a loaded interstitial ad is shown before the circle screen opens, but nothing in it confirms that the ad was loaded or that it was actually used up by the click. The test should check both, so ad handling cannot silently regress.

Right now selectCircleAndThemeOpenTheirScreens checks that ivSetting is invisible. It then clicks llSelectCircle and expects exactly one MobileCircle intent. A comment says the loaded interstitial is shown first and the screen opens when it closes. Yet the test never looks at the interstitial, so it would still pass if the ad were never loaded, or if the click skipped it and opened the screen directly.

ActivitySetting keeps the ad in a private field named interstitial. I plan to read it through reflection rather than add a getter to production code only for the test. That means the method has to declare throws Exception, and I need imports for InterstitialAd and java.lang.reflect.Field. The test should assert that isLoaded() is true before the click and false right after it, which shows the ad was consumed. The existing intent assertions stay as they are. The reflection depends on the field name staying interstitial, and a rename would break it.